In the battle hit-resolution code, two branches each copy the attacker's character type into a local named animType just to choose a hit-effect position. The alias adds nothing and suggests an animation concept that doesn't exist. Check atk.charType directly, and keep effect placement identical.

In the branch that sets the defender's state to 15 (or its alternative), and in the one that sets state 16 after adding 5 to def.timer, the code assigns atk.charType to a local animType. It then branches on that: in the first block below 2 gives an offset from atkX, 5 and 6 use def.screenX with different vertical offsets, and everything else falls to a default; in the second, below 2 gives a ±20 offset from atkX and everything else ±12. The name animType is misleading, since the value is the character type, not an animation. Since atk is not reassigned between the copy and the comparisons, probably nothing mutates charType in between.

I will compare atk.charType directly in both blocks and drop the local, rather than rename it. The field read is trivial, and a second name for the same value only invites drift. The thresholds (< 2, == 5, == 6), the ±16, ±20 and ±12 offsets and the showHitEffect calls stay exactly as they are. No other code changes. A test only needs to confirm that effect coordinates are the same for each character type.